Works-type codes in the authentication screens are bare numbers. Novel is 0, movie is 1 and drama is 2. Category is 3 and placeholder is 4 in one of the manager's mappings. These numbers are repeated in the manager that maps type strings and in the switch statements of the history-works adapters and the personal and agency activities. A reader cannot tell what `case 1` means without opening the manager, and changing a code means finding every copy by hand. The codes should be named once in a shared place and referred to by name everywhere. The numeric values and the app's behaviour must not change.

Today `AuthManager.workToManager` turns the server's type string into an int: "movie" gives 1, "novel" gives 0, "drama" gives 2, and anything else gives -1. A second mapping in the same class uses the same three codes, plus 4 for "placeholder" and 3 for "category". In `HistroyWorksAdapter.getView`, the result of `getItemViewType(position)` is switched on three times, once to inflate and create holders, once to pull a recycled holder from the tag, and once to bind. Each switch uses `case 0`, `case 1` and `case 2`. The activities that parse works JSON switch on the same literals to choose between `WorksNovelEntity` and `WorksMovieDramaEntity`. The adapter's 1-or-2 case creates the movie/drama holder, and the bind switch then labels the row 影视作品 or 戏剧作品.

The problem is not a wrong result. The meaning of these numbers lives only in `AuthManager`. A comment there even says the codes are the view types used by `HistroyWorksAdapter`, so the coupling is already known but not expressed in code. If anyone renumbers one side, the adapter will inflate the wrong layout or cast a tag to the wrong holder type, and nothing will catch it at compile time.

I will put named constants in an `AuthConstants` class in the authentication package: `WORKS_TYPE_NOVEL`, `WORKS_TYPE_MOVIE`, `WORKS_TYPE_DRAMA`, `WORKS_TYPE_CATEGORY_TITLE` and `WORKS_TYPE_TRANSPARENT_PLACEHOLDER`. Both the manager's returns and every switch will use these names. I considered an enum, which the type-string mapping almost invites. I rejected it because these ints are also Android view types. `getItemViewType` must return an int, and the adapters switch on it directly. The constants have to be `static final int` compile-time constants so they stay legal as case labels. The -1 fallback stays a literal for now, since no switch handles it.

The values must stay exactly 0, 1 and 2. `BaseAdapter` requires view types to run from 0 to below `getViewTypeCount()`. The recycling path also relies on a recycled view only coming back for the same type, which the adapter's own comment points out. I still need to check how `getItemViewType` and `getViewTypeCount` compute their values. If they return literals or derive from `AuthManager`, they should use the constants too. An unknown type still maps to -1 and matches no case, so the activities still drop it, and the adapter behaviour for -1 is unchanged. The changes reach `HistroyWorksAdapter`, `IndustryHistroyWorksAdapter`, `AuthAgencyActivity`, `AuthPersonalActivity`, `AuthenticationAllPersonalActivity`, `AuthenticationAllAgencyActivity` and `AuthManager`. Any other code that compares against these numbers, such as the authed-works adapter, probably needs the same treatment and should be searched for.

A test should pin down the mappings in both manager methods. "novel" should give 0, "movie" 1 and "drama" 2, in both. The second method should also give 3 for "category" and 4 for "placeholder", and an unrecognised string should give -1 in both. This confirms the renaming kept the numbers. An adapter test should feed a novel, a movie and a drama entity. It should check that the novel layout and label appear for the first, and the movie/drama layout with the right 影视作品 or 戏剧作品 label for the others.